The forwarded-reprints page of the media ranking, which opens when a user taps a headline to see which outlets reprinted it, still relies on the old title-bar base activity and old cover-background lookup. The ranking and reporter-ranking screens are moving onto the shared fragment-hosting base activity, and this page must move with them so that it still builds and behaves the same. That means the same title, the same day/night theming on resume, the same cover background behind the list, the same arguments passed to its fragment, and the same slide-out-to-the-right exit.

Right now MediaRankForwardedActivity extends BaseTitleActivity. It builds its fragment in initContent, storing it in contentFragment. It supplies its title through getTitleText and reapplies the theme in onResume through applyTheme. It paints the media_rank view with CoverManager.getInstance().getDrawable(), and it overrides finishWithAnimation to run overridePendingTransition with stay and out_to_right. MediaRankingActivity and NewsmanRankActivity are moving to ExtraFragmentActivity in the same step, and the theme, content and title hooks this page uses have different names on the new base.

The least risky move is a straight rename onto the new base's hooks, leaving behaviour as it is. applyTheme becomes setCommonTitleViewMode, in both the pass-through override and the onResume call. initContent becomes initFragment and contentFragment becomes mFragment. getTitleText becomes getTitleLabel. The background comes from getBackgroundDrawable, matching what the two sibling activities now call. I could have kept BaseTitleActivity around only for this page. That would leave one screen on a base its siblings no longer use, and it would keep the old CoverManager accessor alive.

finishWithAnimation needs care. ExtraFragmentActivity probably does not declare it, so keeping @Override would not compile. I am dropping the annotation and keeping the method as a plain protected method. The comment says it runs right after finish, so I still need to confirm that whatever calls it, probably the back handler in onClick or a finish path, still reaches it. Otherwise the exit animation would quietly fall back to the default.

The extras handling stays the same. nid, topic name and "from" are copied into the fragment's arguments, and missing extras still arrive as null, which the fragment reads for current_topic_name. The inner back_text_view title stays hidden, so only back_tx is clickable. A test should launch the activity with and without the extras and check three things: the fragment is a MediaRankForwardedFragment carrying the expected arguments, the title reads media_rank_forwarded_page_title, and the view mode is applied again on resume. It should also check that pressing back ends with the slide-out-right transition. It is worth confirming that ExtraFragmentActivity actually attaches mFragment after initFragment, as BaseTitleActivity did with contentFragment.